The launch screen re-downloads the welcome image on every start, even when the server sends the same picture. It should download only when the picture actually changes, so it stops wasting data and stops rewriting the image file on each launch.

When MainActivity gets the welcome-picture response, it checks whether welcome_pic is non-empty and differs from CacheUtils.getIcon(). If so, it deletes bgImg.png, stores the URL under "bootimg_id" and starts a new download. getIcon() holds the user's avatar, not the splash URL, so the two values almost never match and the download runs every time. The code already writes the current splash URL to "bootimg_id", so the fix is to compare against that key through CacheUtils' plain string getter. I don't want a separate splash field on CacheUtils, since the key is already in use here.

The getters return "" for a key that was never stored, so on first launch equals() is safe and the image downloads. An empty welcome_pic still skips the whole block. A test should check three cases: the same URL on two launches downloads only once, a new URL deletes the file and downloads again, and clearSPCache on logout leads to a fresh download.